The logging helper now lives in the `logging` package and uses the full method names `debug` and `error` instead of `d` and `e`. Callers such as the SDK event router and the command, music, settings and EQ callbacks still refer to the old `util.AppLog` and the short names. They need to move to the new location and names so the app keeps building and logs the same messages.

In RcspCallbackRouter, `onConnection` imports `AppLog` from `util` and logs the device address and status through `AppLog.d` with the tag "RcspCallbackRouter". Then it switches on `kind` and, for kind 1, notifies the owning DeviceModel of the connect state. The logger is now `logging.AppLog`, with `debug` and `error` in place of `d` and `e`, so this call and its import have to follow. I am only renaming the import and the method name. The tag and message text stay exactly as they are, and the switch logic is untouched.

The same edit applies to the sibling callbacks: EqualizerModel, CommandCallback, MusicInfoCallback and SettingsCallback. Each swaps its import, and each `d` or `e` call becomes `debug` or `error` as appropriate. I also need to search the whole project for any other `util.AppLog` import or `AppLog.d`/`AppLog.e` call, because any one left behind will fail to compile. A build is the real check here. If I want a test, it should confirm that the log output keeps the same tag and text at debug level.